Several order and member screens contain statements that read a value from a list or map and then discard it. They do nothing, make readers hunt for a purpose that isn't there, and trip lint. Remove them so the code states only its real intent, with behaviour unchanged.

In ActivityWaitSure, the grid click handler calls list.get(position) after copying the list into image_urls and never uses the result. The getResponse callback calls map.get("servicePics") before posting the real parsing onto fixGridView_showInfo. The coupon branch calls map.get("couponId") right after the if test has already read it. None of these results is stored, so they are dead expressions. The same pattern appears in ActivityHasbeenEvaluated and WashMemberInfo, and I want to clean all three files together so the screens stay consistent. I am deleting the lines rather than wiring them into a variable, because every real use already re-reads the value where it needs it.

The one side effect to consider is that list.get(position) would throw if position were out of range. Position comes from the grid click, so it is probably always valid. Even if it were not, the pager still receives it as image_index. A get on the map probably has no side effect either, unless the map is access-ordered, which is worth a quick check. A test should confirm three things: tapping a photo still opens ImagePagerActivity with the same index and URL array; the service pictures still load; and an order with a coupon still triggers the coupon lookup, while an order without one shows payall.